The filter adapter's predicate classes, such as the expanded-node filter, rely on opaque library-internal types (`k`, `l`, `j.h`) for their lambda base, function interface and null checks. We want them to use the standard Kotlin runtime types so the code is readable and links against the real library.

Right now `ExpandedPredicate` extends `k` and implements `l<b<a>, Boolean>`. In `isVisible`, `j.h(it, "it")` rejects a null argument before any other logic runs. By role these are the Kotlin lambda base class, the one-argument function interface and the parameter null check, but their short names hide that. The sibling filter classes (`CheckedPredicate`, `LabelMapper`) and the callbacks in tempfile and the UI base package use the same names, so I am moving all of them together. I am not wrapping them in local aliases, because that would keep the indirection this work is meant to remove.

For this file I only swap the library types for their Kotlin runtime equivalents. The class becomes `Lambda` with `Function1<b<a>, Boolean>`, and the guard becomes `Intrinsics.checkNotNullParameter(it, "it")`, keeping the same message. The visibility logic stays as it is: `r()`, the parent lookup through `n()`, and the expanded-list check. A test should pin down three things: a node passes when `r()` is true, a node passes when its parent's id is in `$newExpanded`, and a null argument still throws.